ArgUtils carries redundant aliases. toType and unwrapTyped both just forward to convert, and there are two quiet-close methods, close and closeQuietly. Callers use these names inconsistently. I want one conversion name and one quiet-close name used everywhere, so the helper surface is smaller and easier to read.

In ArgUtils, toType(value, type) and unwrapTyped(value, type) both return convert(value, type) with nothing else. Quiet closing exists twice as well: close does the null check and swallows the exception, and closeQuietly only calls close. The split is arbitrary. ShortcutHelper calls toType for the shortcut id and for the icon name, MessageSendTask calls unwrapTyped for nodeId, and the stream-reading code uses close. I am keeping convert because it already does the real work and toTypeOrDefault builds on it. I am keeping closeQuietly because that name says the method swallows exceptions. The null check and the swallowed exception move into that method unchanged, so behavior stays the same.

In this file, both toType calls become convert(…, 2). The null and empty checks after them stay as they are. In the other files, the close calls become closeQuietly and the unwrapTyped call becomes convert, and then the alias methods can be deleted. I still need to search the whole project for any remaining callers of toType, unwrapTyped or close before removing them. A test should confirm that a missing or empty id still raises LuaError 101 and that a null icon name is still rejected.